The test harness's `Host` class, which drives the app under Robolectric for the job tests, does not behave like a real device in several places. Activities that finish in onCreate still get started and resumed. Activities started in a burst are taken newest first. Two similar pending requests, such as the same picker twice, cannot be told apart when a result comes back. A back press skips an open dialog and does not really finish the activity. Tests also have no way to send the app to the background and bring it back. Finally, login stalls on the first-run community guidelines dialog. Make the harness behave as Android does, so that the new home-screen, contact and group job tests can run against it.

Today, when `Host` launches the activity for a started intent, it calls `Robolectric.buildActivity(c, intent).setup()`. That drives create, start, postCreate, resume and visible every time. On Android, an activity that calls finish() in onCreate is never started or resumed. I will split the launch: call create() first, then continue with start().postCreate(null).resume().visible() only if the activity is not finishing. The pause of the previous top activity before the launch and its stop after stay as they are.

The loop over `getNextStartedActivity()` has an ordering problem. Robolectric hands back the most recent start first, so two activities started in a row get processed in reverse. Handling one intent can also start more. I will drain the current batch into a list with addFirst, so it comes back in the order the app made the calls, and append it to a running queue. Then I poll one intent, process it, and repeat. Intents started while an earlier one is being handled are picked up on the next pass. The existing branch for intents with no component keeps setting `pending` and continuing. The `continue` now goes back to the drain step, which is what I want.

For results, `receiveResult` finds the request by matching the intent. The same picker opened twice gives two identical intents, so the match is ambiguous. When I have a tracked request `r`, I will call `callOnActivityResult` with its request code instead. The bare `pending` case still uses `receiveResult`, because it has no code.

For back(), a dialog that is showing has to take the press first, as it does on a device, so I check `ShadowDialog.getLatestDialog()`. Otherwise the current activity gets onBackPressed. Robolectric only marks the activity as finishing; it does not go through the activity's own finish(). So when the activity is finishing, I reset the flag and call a.finish() myself, and any override there runs. I will also add home() and reopen(): home pauses and stops the top activity and idles the looper for a second; reopen restarts and resumes it. logIn also needs to accept the guidelines dialog if it is the latest dialog and showing, by tapping `tv_agree`.

Tests should check a few things. An activity that finishes in onCreate is never resumed. Started activities arrive in call order. Two identical pickers each get their own result. Back closes a dialog before it touches the activity. The background and return path through home() and reopen() works. The new main-tabs tests exercise most of this, and the existing chat tests should keep passing.